In the SMS code input layout, the text colour set through the smsCodeTextColor XML attribute is wrong or ignored when it points to a colour resource or a theme colour. Layout authors expect any normal colour value to work for the code digits, just as it does for standard views.

When SmsCodeLayout is constructed, it reads its styled attributes. It uses getDimensionPixelSize for the text size and getDrawable for the background. For the text colour, however, it calls typedArray.getInt on SmsCodeLayout_smsCodeTextColor. getInt probably only behaves for an inline integer or hex literal. A value like @color/... or a ColorStateList resource would not resolve to a colour that way, so the attribute either fails or gives the wrong value.

The fix is to call TypedArray.getColor with the existing smsCodeTextColor as the default, so the fallback when the attribute is absent stays the same. getColor resolves colour resources and takes the default colour from a state list. The attribute declaration's format probably still needs a look to confirm it allows color and reference. A test should inflate the layout with a hex literal, an @color resource and no attribute, and check the resulting smsCodeTextColor in each case.